When the dashboard opens, the initial data load can run twice at the same time. This happens because checking the day button fires the segment listener, and then the listener is also called directly. The two loads share MeterDBOperate's single database handle and can collide. Opening the dashboard should start exactly one load.

Right now onCreate registers this Activity as the OnCheckedChangeListener of segmentText right after finding it. Only after that does it look up _day, _week, _month and _year and set their checked states. If checking the day button changes the group's selection, the listener fires and starts a load. Then the explicit call this.onCheckedChanged(segmentText, R.id.seg4_one) starts another. Both loads go through MeterDBOperate, which probably holds one shared DB handle, so they can step on each other.

I'll keep the direct call, since it is what guarantees a load when no change event fires. I'll move the listener registration so it happens after the buttons are initialised and just before that call. Guarding inside onCheckedChanged would be clumsier, and so would dropping the direct call. A later tap on a segment should still trigger exactly one load. A test should check that opening the dashboard runs one load and that switching segments afterwards still reloads.